The indexed accessors in NetworkInstanceIdListDocument name their position parameter "index". That breaks from the generated-style "i" convention used by sibling XMLBeans interfaces such as CommonResourceInfoSpec. Parameter naming should be consistent across these interfaces so readers and tooling see one uniform API surface.

In NetworkInstanceIdListDocument, getNetworkInstanceIdArray, the indexed setNetworkInstanceIdArray, insertNewNetworkInstanceId and removeNetworkInstanceId all take "int index". The array setter already takes networkInstanceIdArray. Related interfaces use "i" for positions, for example setSupplierArray(int i, ...) in CommonResourceInfoSpec. Those related interfaces are also moving array parameters to the element name plus "Array". So "index" is the odd one out. I'm renaming these four parameters to "i". The javadoc mentions "the index" only in prose, so it still reads fine and I leave it alone.

Java parameter names are not part of the signature, so callers and implementations keep compiling. Overload resolution is unchanged. Nothing should break, but implementing classes probably ought to follow the same naming for readability, and that is worth a look. I'm not touching the single-element parameter networkInstanceId. There is no behaviour to test. A compile check of the interface and its implementors is enough to confirm nothing moved.